In the helper class that builds the product dialogs, two methods hide the SweetAlertDialog's positive, negative and neutral buttons after `show()`. Both keep each button in a local variable named `xdummy`. The name says nothing about what it holds, and anyone reading the button-hiding code has to stop and work out its purpose. Please give that variable a descriptive name in both places so the code reads clearly. Behaviour must not change: the same three buttons are hidden, each only when the lookup returns non-null, and at the same point after the dialog is shown.

Right now each of the two dialog-building methods calls `xconfirm.show()`. It then declares a `View xdummy` and reuses it for three lookups: `getButton(SweetAlertDialog.BUTTON_POSITIVE)`, then `BUTTON_NEGATIVE`, then `BUTTON_NEUTRAL`. Each result is null-checked before `setVisibility(View.GONE)`. The logic is fine, but `xdummy` suggests a throwaway or placeholder value. In fact it holds the dialog's button view each time, and a reader has to trace it through the assignments to learn that. The surrounding names, like `xconfirm` and the comment "hide dialog buttons", already describe the intent better than the variable does.

I'll rename the variable to `dialogButton` in both methods and change nothing else. I could extract a small helper that hides a button by constant, since the same three-step pattern appears twice. But that changes the structure, and all that's wanted is clearer naming. I'll keep the single reused variable rather than three separate ones, so the flow stays identical. The existing comment about hiding after `show()` and null-checking each lookup still applies as written.

Both occurrences need the rename, or the naming becomes inconsistent across the two methods. Each `xdummy` is a local scoped to its own method, so no other code can depend on the name. This is a pure rename with no change in behaviour, so no test should need updating. If dialog tests exist, they should still show that all three buttons end up `GONE` after showing, and that a null button lookup doesn't throw. Compiling is the main check that every use of the variable was renamed.